The command that switches a player's tpahere GUI preference is fragile. Each step it takes runs through call targets that are only resolved while the server is running. Those steps are reading the storage and config managers from the plugin, finding the player's TeleportUser, flipping the GUI flag, saving the user and sending the reply message. If any of those signatures drift, the compiler says nothing and the command only fails when a player uses it. The wanted outcome is a command that still toggles, saves and replies as before. Its calls should be plain and compiler-checked, so it keeps working as the storage layer changes underneath it.

Every small helper in this command currently ends the same way. It casts `((CallSite) linked.get()).getTarget()` and calls `invokeExact` with the raw arguments, then, where there is a result, casts it back to `TeleportUser`, `StorageManager`, `UUID`, `boolean`, `ConfigManager` or `CompletableFuture`. The two static setup helpers go through the same kind of call site to reach `____________________________________107` and `____________________________________59`. The second of those allocates `strings` and fills every slot by calling `decryptString0` through `decryptString11` with two empty strings and `ivBytes`.

The root problem is that `invokeExact` demands an exact method type match. A renamed getter on `TeleportUser` breaks it, and so does a changed return type on `saveUser` or a new overload of `ConfigManager.sendMessage`. None of these shows up at compile time. The failure comes at the first invocation, and it arrives wrapped through `Linkage.pass`. Nothing in these helpers needs dynamic dispatch, because the receiver types are already known from the casts. So I am replacing each call-site invocation with the direct method it stands for. That means `DonutTPA.getStorageManager()` and `getConfigManager()`, `StorageManager.getTeleportUser(uuid)` and `saveUser(user)`, and `Player.getUniqueId()`. It also covers `TeleportUser.isTpahereUseGui()` and `setTpahereUseGui(value)`, plus `ConfigManager.sendMessage` with and without replacements and `sendPlayerMessage`. The two setup helpers will call their static methods directly.

I am deliberately keeping the `Object` parameters with casts, and the try/catch that rethrows through `Linkage.<RuntimeException>pass`, rather than retyping every signature right now. That keeps the callers of these helpers untouched and the exception behaviour the same. A wrong receiver type now fails as a cast error at the call instead of a method-type mismatch. I think that is the clearer signal. Retyping the parameters can follow once the command body is easier to read.

For the string table, the fill calls pass empty inputs, and I don't want the command's startup to depend on them. I will keep the array allocation and drop the per-slot assignments. The edge case is that any slot read later will now be `null`. Before finishing I need to check whether anything else in the class still indexes `strings`. If something does, it needs its literal inlined, or it will produce a null message key or a null pointer at runtime. The neighbouring tpahere toggle command gets the same treatment for its `initStrings` and `initCipherData`. It is also switching from the general `isTpaToggle` flag to `isAcceptingTpaHere`, so the two commands stay consistent.

The direct calls only compile if the signatures really exist. `TeleportUser` needs the GUI getter and setter. `StorageManager.saveUser` must return a `CompletableFuture` that can be returned as-is. `getTeleportUser` must take a `UUID`. I still need to look at `StorageManager` to confirm this. The new JSON storage builds a fresh `TeleportUser(uuid)` when a player has no file. The GUI flag therefore needs a sensible default in that constructor, and it must be a plain field so Gson persists it.

Tests should pin down a few things. Running the command flips the flag from its stored value to the opposite and back on a second run. The same `TeleportUser` instance is passed to `saveUser`. The right config message is sent for each resulting state, probably through `sendPlayerMessage` with a replacement, with the plain `sendMessage` form as the fallback path. A JSON round trip should preserve the flag, and a player with no file should load with the default value.